Dialogs are set up by calling DialogHelper.configureDialog with a bare 1 as the window feature, and this happens in several click listeners. Readers can't tell that the 1 means "no title bar." The call sites should say so directly, so the dialog setup is easier to read and maintain.

In ActionClickListener2, when comments open, a new Dialog is created and passed to DialogHelper.configureDialog with the literal 1, R.layout.dialog_comments and false. The returned Window then seeds the transparent layout params. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same literal appears in the other listeners that build dialogs for comments, genres, reports, reviews, history removal and stream choice. I'll swap in the named platform constant everywhere instead of adding a helper overload or a local constant, because the constant already exists, its value is the same, and using it keeps configureDialog's signature as it is.

Since the value is identical, behaviour doesn't change. Each file needs android.view.Window imported. Where a file already uses Window as a type, it's probably imported already, but the files that only nest the call still need the import added. There's nothing new for a test to cover; a build check that every call site compiles is enough.